In the hyperlink handler of the intelligent execution detail log list, the first row from the log query is passed to the field-based form opener with a redundant explicit cast to DynamicObject. Drop that cast so the handler is cleaner, with no change in behaviour.

In IntellExecDetailLogList, the hyperlink click handler queries iep_intellexecdetaillog through LogORMHelper.query, filtered by id. If the result is non-null and non-empty, it calls openFormByField with the clicked field name and the first row. Otherwise it shows the "该来源单据不存在" tip. The row is passed as (DynamicObject)dyns.get(0). DynamicObjectCollection is probably a typed list whose get already returns DynamicObject, so the cast adds nothing. It is also no safety net: if get returned something else, the cast would only move the failure to run time.

I'll drop the cast and leave the null-or-empty guard, the query fields, the single-row limit and the tip message as they are. Before doing that, I still need to confirm that get returns DynamicObject and that openFormByField has only one overload taking this argument, so the call still binds to the same method. No test change is needed. Compiling and clicking a log hyperlink once should show the same form opening as before.